The tracker's time-sampling method is called `stateAt`, but it returns only a position vector, not position and velocity. Callers such as the satellite renderer can be misled by the name. It should be renamed `positionAt` so the name matches what it returns.

Today `StateSampler.stateAt(julianDate)` returns a `Vector3` that its own comments call the position vector. Internally it calls `setValue(julianDate)`, and a repeated date reuses the previous state without propagating again. The name "state" suggests a full state vector with velocity, which invites callers to misread the result. I could keep `stateAt` and make it return velocity as well, but every caller only uses X, Y and Z. So I prefer renaming the method to `positionAt` and changing the class Javadoc link to match. I won't keep an alias, so there is no second misleading entry point.

The renderer calls this in two places on `SatelliteTracker`, which probably inherits the method from `StateSampler`. One is the per-frame loop over `satellites` that feeds Y, Z, X into `pointVector`. The other is the first placement in the satellite-loading code. Both need the new name, and their behaviour stays the same. Any other callers across the project still need a look. The orbit test should keep pinning the SGP4 positions at the TLE epoch and 360 minutes later, now called through `positionAt`.